The malfunction reporting path to the AADE ESend server always connects to a hardcoded address and the stored port preference. To run it against a test or local server, we need to point it elsewhere with the `softpos.esend.host` and `softpos.esend.port` system properties. When these are unset, behaviour should stay as it is today.

In `MalfunctionAade`, the setup writes a fixed address into `ECRService.bridge1Ipaddress`. The branch is chosen by comparing the literal "debug" to "production", which is unclear in intent. It then builds an `OtherSocketCommunication` from that address and the parsed `bridge1IpPort` preference. Nothing outside the code can redirect it. `ECRService` does the same bridge1 setup, so I read `softpos.esend.host` and `softpos.esend.port` the same way there. That keeps both call sites on the same override, instead of adding a separate preference that would be overwritten on every call anyway. The hardcoded values stay as the defaults passed to `System.getProperty`.

The host override goes through `bridge1Ipaddress.set`, so the stored preference takes the overridden value. The port override is used only when building the connection, and `bridge1IpPort` stays as it is. A port property that is not numeric makes `Integer.parseInt` throw inside the try. Probably the existing catch handles it, but that still needs a look. A test should check two cases. With neither property set, the existing address and preference port are used. With both set, the host and port given reach the socket.